The device info rows no longer build against the current shared BaseText component, which now takes its font size as a plain float number rather than an sp value. Each row of title/value cells should keep the same 24 font size and the same layout: four equal-width cells split by vertical dividers, with only the first value centred. This screen needs to compile and look the same as before.

DeviceInfoRow builds a Row 100.dp tall with four BaseText cells, each given weight(1f) and separated by VerticalDivider. Each cell passes fontSize = 24.sp, and the text1 cell also passes align = TextAlign.Center. Other call sites now pass BaseText a plain float such as 10.0f together with an align parameter, so its font size parameter is probably a Float now. That would make the TextUnit values here a type mismatch. The smallest fix is to pass 24f at all four sites and leave everything else alone: modifiers, weights, dividers and alignment. I could pull the raw number out with 24.sp.value, but that keeps an sp conversion the component no longer wants and hides the intent.

I still need to check what BaseText does with the float. If it scales it, for example through the design adapter, the rendered size may differ slightly from the old 24.sp. If it treats the number as sp directly, nothing changes visually. Once these calls stop using sp, the sp import in this file may be unused, so I should check it. A test should confirm the composable compiles and renders four cells at the expected text size. It should also confirm that only text1 is centred and that the row stays 100.dp tall.